In the payment flow, several presenter and view method names say something different from what the methods do. The view-attached guard reads like a subscription accessor, a toast-only failure is named as if it opened a dialog, and the Alipay result callback is named as an error even when it carries a success code. Names should match behaviour, without changing what the user sees.

Today the EmptyEvent handler in PaymentPresenter calls getView().showPaySuccess() only when subscriptions() returns true. That check decides whether the view is still attached, but the name suggests it returns the subscription list. Both the server-error and failure callbacks of the confirm request hide the progress and then call showPayDialog(), yet PayOrderConfirmActivity only shows a "支付异常" toast there. The Alipay callback passes data.get("resultStatus") to showPayError(), which may be null. The activity then branches on it: "9000" leads to checkPayStatus(tradeNo), and "8000" has its own branch. So the callback is a general result handler, not an error path. I'd rather rename than add comments, because every presenter reads these names and comments would not fix a misleading call site.

The guard is a BasePresenter method, so every caller has to move with it. That includes ParentInfoPresenter, EditStudentPresenter, TimetablePresenter, ConfirmOrderPresenter, OrderListPresenter and AuditionPresenter. The PayView interface and the activity must rename together too. Behaviour should stay identical, including null statuses still reaching the view. Tests should pin three things: no view call while detached, the toast on confirm failure, and "9000" triggering the status check.